Throughout the app, code that needs a Context for preferences, layout inflation, content resolution or file helpers gets it from a static accessor on AFTrack called packageKey(). The name does not say that it returns the application context, so callers read as if they were passing some key or identifier. One caller even casts the result to Application. That confuses anyone reading or changing these call sites. The accessor should have a name that says plainly it returns the app-wide context, every caller should use that name, and behaviour must stay exactly as it is.

In this fragment, every call that reads or writes settings goes through AFTrack.packageKey(). That covers the dock position in reloadPrefs and onCreateView, the checked state of the visibility menu items 101 to 106, the toggle handlers in the item-selected switch, the overlay selection, and FileUtils.initPreferences. The other callers use it the same way. The boat settings and distance ring listeners hand it to PreferenceManager.getDefaultSharedPreferences and LayoutInflater.from. MultiMapHolder uses it for FileUtils.getDocumentDir, MapPrefs, getContentResolver, and casts it with (Application). So the accessor clearly returns the application Context. Its name just does not say so, and that is the whole problem.

I want a name that states what comes back, so I am renaming it to getAppContext(). I considered leaving packageKey() in place as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and the old one would keep spreading through copy and paste. A clean rename is better. I also considered the fragment's own hostActivity or getActivity(), since onCreateView already registers the listener through hostActivity.getBaseContext(). I am ruling that out for two reasons. reloadPrefs is static and may run when no view or activity is attached. And MultiMapHolder's cast to Application only works with the application object. An application-wide accessor is the right tool, so only its name changes.

This should be a pure rename. Each call site passes exactly the same object it gets today, just reached by a different name. The preference keys and defaults stay as they are, for example "trackvisible" and "areavisible" defaulting to true and "showdistancering" to false. The toggle logic, which flips based on item.isChecked() before the tap, also stays the same. I am not touching the separate android.preference.PreferenceManager registration on hostActivity.getBaseContext(). It probably resolves to the same default preferences file, but the rename does not need to settle that.

The definition in AFTrack has to be renamed too, and it needs a look to confirm it simply returns the stored application instance. Every other caller across the project must move over in the same step, or the build breaks. That includes the preference listeners, MultiMapHolder, FormatChangeListener's call to MapPreferencesFragment.getMapThemeDirectory, and any further files. A project-wide search for packageKey afterwards should come back empty, including comments.

One edge case is the Application cast in MultiMapHolder. It depends on the accessor really returning the Application instance and not some wrapped context. The rename keeps that, but the name getAppContext() makes the assumption easier to see. Another is any use during early startup, before the application instance is stored. That would fail today as well, and the rename neither fixes nor worsens it.

Compiling is the main check, since any missed caller shows up as an unresolved symbol. After that, a behaviour check should confirm that nothing moved. Toggling waypoint, track, route, area and map visibility from the dock menu should persist, and reopening the menu should show the stored checked states. Choosing an overlay and then unchecking it should store its index and then -1. The dock position should survive reloadPrefs. Opening the boat settings and distance ring dialogs should still show the stored values, and loading a multimap through a content URI should still work.